The navigation directions class for going from registration to OTP entry calls helpers whose names are unclear: dh.k_2.a for equality and androidx.emoji2.text.l_2.d for finishing toString. A sibling callback class has the same problem with dh.l_2, ch.a_2 and rg.o_2.a. Nobody reading these files can tell what the helpers do. The equality checks, the closing of the string and the callback types should be written with standard, self-explaining Kotlin runtime or JDK calls. Behaviour must not change: the same bundle contents, the same equals results and the same toString text.

Today equals on ActionRegisterFragmentToOtpFragment compares otpType, transId, transType and mobile through dh.k_2.a. It skips actionId, because every instance has the same value. From how it is used, that call is probably a null-aware equality check. toString builds its text in a StringBuilder and then hands the builder, mobile and ')' to androidx.emoji2.text.l_2.d. That is probably append-append-toString. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the comparisons, since it has null-safe equals semantics. I'll write the tail of toString as plain sb.append(str).append(')').toString(). I'll check both helper bodies before swapping them, to confirm they really are those operations.

In toArguments, the Parcelable branch casts this.otpType straight to Parcelable. Once the code is compiled against the named types, that direct cast may not compile if OTPVerificationType is not statically related to Parcelable. Casting through Object keeps it legal. The isAssignableFrom check is on the class, so the branch is decided for every instance anyway, and the bundle key "otp_type" stays the same. The Serializable branch and its UnsupportedOperationException message stay as they are.

Other files need the same treatment. DialNumberAction should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'll grep for any other callers of dh.k_2, androidx.emoji2.text.l_2, dh.l_2, ch.a_2 and rg.o_2. A test should pin down several things:
- equals is true for two instances with equal fields, including null transId or mobile.
- equals is false when any one field differs.
- toString ends with ", mobile=" followed by the value and ')'.
- toArguments still puts otpType under "otp_type".